The generated icon holder classes have a private load helper that stores the loaded icon in a local variable and then returns it. Linters flag this redundant local. The helper should return the loaded icon directly, behaving exactly as before, so the generated code stays clean and warning-free.

In PlatformDebuggerParallelStacksIcons, the private load method calls IconManager.getInstance().loadRasterizedIcon with the path, the class's own class loader, the cache key and the flags. It assigns the result to a local named icon and returns that local on the next line. The temporary serves no purpose: there is no null check, no transformation and no logging in between. Inlining the call into the return statement removes the "redundant local variable" inspection warning without changing what is loaded or which class loader is used. PlatformSshIcons has the same helper, so it gets the same inlining to keep the two consistent.

I am keeping the method signature and its @NotNull annotations as they are. The public constants such as FitSelected, with their fixed cache keys and flags, are also unchanged. Because these classes are probably produced by a generator, I still need to check whether the generator template emits the local variable. If it does, the template needs the same fix, or the next regeneration will bring the warning back. There is no behavioural change, so no new test is needed beyond confirming that the icons still load.